Several adapters, fragments and activities carry small-scale clutter. There are redundant casts on findViewById results, local variables that are created only to be returned, misspelled names such as REUEST_REFRESH and getConfimButton, and a constructor parameter called "context" that is really an Activity. This makes the code noisier and harder to read. The cleanup should change no behaviour.

In this adapter the constructor takes an Activity but names it "context", then stores it in mActivity. The name invites confusion with a plain Context, so I rename it to activity. onCreateViewHolder builds a ViewHolder into a local variable named holder and immediately returns it, so I return the new ViewHolder directly. The ViewHolder constructor casts each findViewById result to TextView. That cast is redundant when findViewById is generic, which I believe the project's compile SDK provides, since viewStatus is already assigned without a cast. The field types declare the target type, so I drop the casts. None of this changes runtime behaviour. The view IDs and the inflate arguments (parent, attachToRoot false) stay the same.

I apply the same cleanup across the related files. TrainingIndexAdapter gets the same cast and temp-variable removal, and MessageNoticeAdapterTemp, HandleFragment and MessageNoticeActivity get the same cast removal. MessageNoticeActivity also fixes REUEST_REFRESH to REQUEST_REFRESH at every use. MineTrainingDetailActivity renames getConfimButton to getConfirmButton, so I still need to check for other callers. I considered keeping the explicit casts for readability, but removing them is consistent with the line already written without one. There is no new logic to test. Compiling and a quick smoke check that the lists still bind their rows are enough.